In the full news screen, selecting a tab is never reported. The check that is supposed to confirm the support-library tab listener type is available always fails, so no tab-selection listener gets registered, even when the host app ships the design library. The same problem exists in the nested news screen.

Separately, the floating reward widget on this screen should use the shared floating layout from the base widget package, matching the H5 page and the countdown manager. The screen must keep inflating and showing the reward float correctly after that switch.

Right now `FullNewsDelegate` probes for the listener type with `Class.forName("android.support.design.widget.TabLayout.BaseOnTabSelectedListener")`. That string can never resolve, because `forName` expects the binary name, and a nested class is written with `$` between outer and inner class, not a dot. The lookup throws, so the block that calls `tabLayout.addOnTabSelectedListener` is never reached. The comment in `NestedUpDelegate` says the exception there is only printed and no listener is registered. This file probably behaves the same way. The fix is to use `TabLayout$BaseOnTabSelectedListener` in both delegates. I could drop the reflection probe and register the listener directly. I'd rather keep the guard, since it lets a host with a design library that lacks that interface skip registration instead of crashing. If the library really is absent, the lookup still fails and no listener is registered, which is the intended fallback.

For the float, the view behind `R.id.em_activity_h5_floatlayout` is cast to `EmFloatLayout` and stored in `emFloatLayout`. I'm moving the field, the import and the cast to `com.yd.base.widget.YdFloatLayout`. `CountDownViewManager.startBulletincd` and `EmH5Activity` move in step, so the delegate can still pass the field into the countdown manager. The layout XML that declares this id probably also has to name the new class. If it doesn't, the cast fails with a ClassCastException after inflation, so that needs a look. I'm keeping the field name `emFloatLayout` to keep the change small.

A test should inflate this screen and confirm the float view casts cleanly. It should also switch tabs with the support design library present and check that the listener fires, reporting the tab by its name as the existing comment describes.